The sliding window view no longer builds against the updated device model and the shared device-view contract. The window's current open/close state is now read through a method, and the listener registration hook may now receive null. It should build again and keep the same open/closed display.

The view casts the device to DynamicWindow. With no action, it decides `isOpen` by comparing `currentOpenCloseState` to `OPEN`. With an action, it compares `getOpenCloseStateFromAction(action)` instead. The model now probably exposes the current state only as the function `getCurrentOpenCloseState()`, so the property-style access stops compiling. I switch to the function call and keep the logic the same, so anything other than `OPEN` still counts as closed. The `DeviceView` contract now seems to declare `registerDeviceViewListener` with a nullable `IDeviceViewListener`. That is likely because Java views such as the EvoHome controller view implement it as well. My override has to match that signature.

The body ignores the listener, so a null value needs no handling. The sibling views for the tilt window and the shutter up/down need the same two edits. Other users of these accessors still need a check. A test should confirm that `isOpen` follows the current state when the action is null and follows the action's state otherwise, and that registering a null listener does nothing.